Design-token colours are converted to Compose colours by wrapping each token in a top-level `color(...)` call. This reads inside-out, breaks the chain of token paths that call sites already write (for example `.type.textStyle()`), and looks different from how other token conversions are written. The goal is for every call site (button borders, spinner colour, helper getters, bottom sheet colours) to read left to right in the same style, with no change to the colours on screen.

Today `ButtonView` builds its fallback `BorderStroke` for `PRIMARY`, `SECONDARY` and `SECONDARY_SMALL` by calling `color(...)` on an outline token. It picks `outline.colour` when enabled and `disabled.outline.colour` otherwise. `PRIMARY_SMALL` gets no border. The loading spinner uses `color(pd.sys.colour.on_secondary)` for `PRIMARY_SMALL` and `color(pd.sys.colour.on_primary)` otherwise. The same wrapping pattern is used in the `ComposeHelpers` getters and in `BigMemberSearchPage`. Sites that already call `theme.comp.bottom_sheet.text.type.textStyle()` show that a left-to-right extension form is already used for token conversion. So I will call colour tokens the same way, as `token.color()`.

This only changes how the code is written. Every branch, token path and enabled/disabled choice stays exactly as it is. The return types must also stay the same, for example the `Long` from the helper getters. I need to confirm that a `color()` extension exists on the colour token type, or add one, and that it gives the same value as the current `color(...)` function. After that I will change every other caller, including the files I haven't opened yet. Whether the old top-level function stays around for callers I miss still needs a check. A snapshot or unit test should confirm that the enabled and disabled borders and the spinner colours resolve to the same values as before.